Every message class that carries an optional payload, AddGroupMessageVo among them, hand-writes its own presence marker before parceling that payload. Some use an int and some a byte. Each one must also call the payload's Parcel constructor directly. I want nullable payloads parceled one uniform way, so reader and writer can't drift apart.

Right now AddGroupMessageVo writes the base fields, then an int flag, then the AddGroupVo fields only when the payload is non-null. The Parcel constructor reads the int and calls new AddGroupVo(dest) when the flag is non-zero. That works, but the same pattern is repeated by hand in Text, Trail, Bonus, Log, Mail and other message classes. Some of them use writeByte instead of writeInt. A mismatch in the marker width, or an order mistake in any one of them, would silently corrupt everything read after it. Parcel's writeParcelable and readParcelable already handle null, and they pair the read with the class's CREATOR, so I'll use those with AddGroupVo's class loader.

This depends on AddGroupVo, and the other payload types, exposing a working CREATOR. That still needs a check for each type. The wire format changes: a class name is written instead of a flag. That is acceptable only because the parcels stay in-process. A test should round-trip an AddGroupMessageVo with a payload and with null, and check that the base fields still come back intact in both cases.